The local variables in StringUtil's replace routine and its split(String, int) method have unclear names. `indexOf` reads like the method it is assigned from, and `vector` says nothing about what it holds. They should be named for their roles, so the loops are easier to follow. Behaviour must stay exactly the same.

In the replace routine, a local `indexOf` holds the current match position. Each pass looks for `target` starting at that position, splices in `replacement`, and moves the position forward by `replacement.length()`. It returns `text` once `indexOf` comes back -1. Sharing a name with the String method makes lines like `indexOf = text.indexOf(target, indexOf)` hard to read. I'll call it `index`. In `split`, the same name marks the end of each piece, so it becomes `end`, pairing with `start`. The `vector` that collects the pieces becomes `parts`. The same naming cleanup is going on in the other utility classes as well.

This is purely a rename, and I'm leaving the logic alone. The replace loop still advances past the inserted text, so a replacement that contains the target is not rescanned. `split` still adds the trailing piece after the loop and passes the collection to `toArray`. Tests should pin down that current behaviour. That means an empty replacement, a replacement containing the target, no match, a leading, trailing or adjacent separator in split, and an input with no separator giving a single piece.